The CSV exports for terminals (device lifecycle, device comprehensive query, card–device association) and for IoT products fail silently. When the file cannot be written, the failure is only logged. The caller gets no error and may report success while the response is left unwritten. A failed export should surface as an error, so callers and users know the download did not work.

Today each export method in TerminalExportServiceImpl builds a title line and a timestamped file name, then calls ExportCsvUtils.exportFile with csvList, a limit of 1000000 and the response. If that call returns false, the method logs "生成csv文件失败" and then returns normally. The controller, or whatever calls the method, cannot tell the export failed. It probably treats the request as successful, even though the response may hold nothing usable. The product export in TerminalProductExportServiceImpl behaves the same way.

The fix is to keep the log line and then throw BaseException with the same message in all three terminal export branches and in the product export. That file needs an import for BaseException. I could change the methods to return a boolean, but every caller would then have to check it. Throwing fits the project's existing exception type and should reach whatever error handling already wraps BaseException, which I still need to confirm. Tests should mock exportFile to return false and assert that BaseException is thrown. They should also check that a true return still completes without an exception.